Starting a TuneIn station should still open the now-playing panel, and preset metadata should still be built the same way. The shared play-panel helpers and the metadata helper are being renamed across the app, and the TuneIn listener has to follow so it builds and behaves as before.

Today, after `PlaybackService.playSource(item)` and the 5000 ms countdown dialog, the listener marks the play view as shown through `FragMenuContentCT.setPlayViewShown`. It then calls the one-argument `showPlayView(activity)`. The preset path builds its metadata string through `org.teleal.cling.support.playqueue.callback.d.d.a(infoDouBan, true)`, a helper whose name says nothing about its purpose. Elsewhere, `FragMenuContentCT` is moving to names that describe what it does. Other callers such as `XmlyAlbumPage` now use `switchPanel(activity, true)` in place of `showPlayView(activity, true)`.

I'll point the listener at the renamed user-visibility setter and at `switchPanel(activity, true)`. The one-argument call probably meant "show", so passing true keeps that. I still need to confirm that the old single-argument form did the same as the two-argument one. For metadata, I'll call the descriptive builder with the same arguments, after creator, artist, `playUri` and `sourceType` are set. A test should check two things. Playing an item should leave the play control user-visible with the panel switched. The built metadata should still contain those fields.